The user database helper sorts its queued versioned changes through `collect.CollectionUtils2.sortedWith`, a collection helper the project is dropping in favour of the Kotlin standard library. Schema changes must still run in comparator order so upgrades stay predictable.

In the upgrade path of `UserDatabaseHelper`, the loop over `VersionedDatabaseChange` objects iterates over `collect.CollectionUtils2.sortedWith(changes, new VersionedChangeComparator())`, cast to a List. That makes the changes run in comparator order whatever order they were queued in. Each change sits in its own try block, so an exception in one is swallowed and the later ones still run. The module is moving from those ad-hoc collection utilities to `kotlin.collections.CollectionsKt`, and this call site is one of the places still tied to the old helper.

I will import `kotlin.collections.CollectionsKt` and call its `sortedWith` with the same list and the same comparator. It returns a new List and leaves `changes` alone, which matches how the old call was used, so the cast and the loop stay as they are. A test should queue changes out of order, including one that throws. It should then check that they run in ascending comparator order and that the changes after the failing one still run.